The painting screen and other screens use several separate colour pickers, and each one has its own listener interface and callback name. The painting screen should use the shared colour picker, so that picking a swatch sets the brush colour consistently with the rest of the app.

Right now PaintingFragment imports ColorPickerView from lib.ui.widgets.colorpicker and implements its Listener, whose callback is setStrokeColor(int). That callback passes the colour to drawingView.setStrokeColor. Other screens implement other picker listeners: TipsAddActivity uses ColorPickerListener, GoalAddActivity uses onColorChanged, and PatternAddActivity uses ColorListener. The shared ColorPicker in lib.android.common.colorpicker defines a single OnColorSelectedListener with onColorSelected(int). ColorPickerView extends it and adds an initial colour of -1 meaning "none". I am moving the fragment onto that ColorPickerView and renaming its override to onColorSelected. The body stays the same: it forwards the colour straight to the DrawingView.

The ThicknessPickerView listener stays as it is. Where the fragment builds or wires up the picker, it probably still needs a look, because it should call setListener and maybe set the initial colour. A test should pin down that tapping a swatch sets the DrawingView stroke colour to that swatch's ARGB value.